Scene setup in the scene map no longer builds against the current game canvas, sprite sheet and sprite player classes. It still uses an older way of loading scene object sprites and older names for player position fields. Entering a scene should load the sprites of the scene's player-type objects and reset the local player in place, without moving it.

While scanning scene objects, SceneMap creates a SpritePlayer for each object of type 0 and then calls spriteBank.load on its sprite id. The sprite sheet now manages a small image slot cache, and the way to make an animation's images ready is resolveSlots, which the slot-cache test already exercises. I am switching to that call and not adding a load alias, so the sheet keeps one entry point.

The local player reset passes fixedX and fixedY. SpritePlayer now keeps its position in posX and posY, so I pass those back to reset, with localPlayer * 3 as the sprite id. I need to check that reset takes the same units that posX and posY hold. GameCanvas describes its player arrays as 8-bit fixed point, while the draw code adds sprite offsets straight to posX. A test should enter a scene and confirm that the local player's position is unchanged afterwards.